The mapper that builds returnable order line models still uses the old field names (imgUrl, priceLabel, pvpLabel, pvsLabel, orderReturnReason). The line and returnable models now name these fields differently. The mapper needs to match them, or the returns module will not build.

Today OrderReturnableDataMapper fills each OrderReturnableLineModel with named arguments. The image goes into imgUrl. The formatted prices go into priceLabel, pvpLabel and pvsLabel. The reason list from orderReturnReasonMapper goes into orderReturnReason. Those property names no longer match the models. They now call the image `image`, the formatted strings formattedPrice, formattedPvp and formattedPvs, and the reasons `reasons`. Named arguments fail to compile as soon as a constructor parameter is renamed. I think the names here should follow the models, not the other way round. The new presenter and probably the view layer are written against the new names.

Only the argument names change. The values and fallbacks stay the same. composeImageUrl still takes environment, countryCode and it.imgUrl. Missing prices still become 0f and an empty label. The reason mapping is untouched. In the image helper I move COUNTRY above the URL constants that use it, and I swap toLowerCase for lowercase. A mapper test should check that each renamed field holds the same value as before, including the fallbacks when values are null. Other callers still need checking for leftover uses of the old names.